The UI tests wait on conditions by calling the Compose rule's built-in `waitUntil` directly, spread across several screen tests. We want every such wait to go through the project's shared test helper instead, so that waiting works the same way everywhere and timeouts stay easier to manage.

Today the donor search test types "yz@example" into the search field and then waits up to 5_000 ms with `rule.waitUntil` until no node shows "Samia Zerrouki". Next it clicks the `DonorType.NEW` chip and waits the same way for "Yacine Zerrouki" to disappear. The pledges and dashboard tests do the same thing, with other limits on the file-generation checks. The call name I am moving to is `until`. Its definition is not in this file, so I need to confirm it is an extension on the rule that takes a timeout. The dashboard test also calls it with no timeout at all, so the timeout probably has a default.

The swap here is mechanical. I keep each explicit limit and each predicate exactly as it is, so these tests keep asserting the same thing and change only the helper they go through. The other screen tests get the same rename. One thing I don't know is how `until` reports a timeout, so I should check whether the message it gives is at least as useful as the one from `waitUntil`.